When a comment is posted on an item with mark 1, the comment text is put in front of the item's title. Posting again on the same item stacks each new comment on top of the previous ones, so the title keeps growing. Each post should show only the latest comment in front of the item's original title.

Right now, when commentItem.mark is 1, the code sets commentItem.title to comment + commentItem.title. The title it prefixes is whatever the title already is, and after one post that already includes the earlier comment. The dialog probably stays alive for several posts, and the same Notice is probably reused, so each post makes the title longer. To fix this I need to keep the original title and always build the new one from it. I will remember which Notice the saved title belongs to (titleItem) and its original title (baseTitle). When commentItem is a different object from titleItem, I store the new item's title as the base before changing it.

I compare by object identity, not by title text, because two items can have the same title. One edge case remains: if something outside the dialog changes the title between posts, the saved base will be out of date. A test should post twice on the same mark-1 item and expect comment2 + original, not comment2 + comment1 + original. It should then switch to a different item and check that its title is prefixed from its own original title.